Equality checks in this file, and in many others across the codebase, go through a project-local `Equality.areEqual` helper, while the Kotlin-derived code elsewhere relies on the standard Kotlin runtime's null-tolerant equality. We want all of them on the single standard Kotlin runtime routine, so there is one consistent, well-known implementation instead of a parallel local one.

In `CategoryQuery.equals`, after the cast, `params`, `pathname` and `sortBy` are compared with `Equality.areEqual`, a null-tolerant reference comparison. `limit` and `offset` are compared as plain ints with `!=`. The same helper shows up in many other classes: `Session2`, `SubTotal`, `Reviewer3`, `ClassReference`, `ListenerBinding`, the diff callback, the coroutine code and a Kotlin `BundleReader`. My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` at each site, fully qualified, so no import has to be added or clash with anything. That routine is also null-tolerant and falls back to `equals`, so behaviour should not change: two nulls still count as equal, and the int comparisons stay exactly as they are.

I am not going to rewrite these calls as `Objects.equals` or as hand-written null checks. Keeping the same call shape at every site keeps the change mechanical and makes it easy to review. After the swap I still need to check whether any remaining code uses `Equality`, and whether the class can then go. A test should pin down `CategoryQuery` equality in a few cases: null `params` and `sortBy` on both sides are equal, a mismatch in only one field makes the queries unequal, and `limit` and `offset` differences are detected.